On the play screen, the rows inside PlayContent stack on top of each other instead of appearing one below another. The last row covers the others and takes every tap, so only it can be used. Each row should show on its own line, a little apart from the next, and respond to its own taps.

PlayContent builds a PlayContentBody and calls body.e with the current composer inside a Box. Box stacks its children at the same spot. So every row the body emits is drawn over the one before it, and the topmost row, the last one, catches all the input. That is why the picked or first rows can't be tapped. The fix is to use a Column as the container, with a small vertical spacing from Arrangement.spacedBy(6.dp). I also need to import Column and Arrangement.

I'm not putting a Column inside each row. Changing the container keeps PlayContentBody as it is, and it lets the caller's modifier still apply to the whole block. There is probably one edge case: if the body ever emits a single child that already lays itself out, the Column adds no spacing at all. A test should render PlayContent with several rows and check two things: the rows have distinct, non-overlapping vertical bounds, and a tap on an earlier row reaches that row.